The video feed and its related screens call the same shared helpers under different names. The author follow-relation lookup, the login page-source builder, the like/comment click tracker and the simple event counter each have a different name depending on the caller. This makes the code hard to search, easy to misuse, and keeps old aliases alive in the helper classes. The short-video flow adapter should call these helpers by the one agreed name each, the same names its sibling screens use. Behaviour must not change: the same event names, labels, extras and follow-state syncing as today.

Right now the short-video flow adapter gets the cached author follow map in `syncFollowState` from `VideoAuthorRepository.getInstance().getFollowStates()`. The intro adapter gets what looks like the same map through `getFollowRelations()`. The same split shows up elsewhere. The adapter builds the login source with `PageSourceHelper.build(...)`. The intro adapter uses `buildSource(...)`, and the hot-category fragment already uses `getLoginSource(...)`. Like, unlike and comment taps go through `EventTracker.ClickTracker.trackAction` here but `trackLike` in the intro adapter. The show and like counters go through `EventCounter.onEvent`. The author extra for `PersonalHomePageActivity` is made by `AuthorInfoJsonConverter.convert`.

None of this is a bug in behaviour. The cause is naming drift: each caller grew its own name for one operation. The task is to bring this adapter onto the common set. The follow map comes from `getRelations()`, and the login source from `getLoginSource`, which the fragment already calls. Video like/unlike/comment actions go through `trackVideoAction`, which the intro adapter is moving to for its like events as well. Counters go through `EventCounter.countEvent`, and the author JSON comes from `AuthorInfoJsonConverter.toJson`.

I could leave the old names in the helpers as deprecated wrappers and switch callers over bit by bit. But keeping two names for one call is exactly what caused this. So I want every call site renamed at once, with no aliases left behind. Then the compiler points to any caller I missed. The intro adapter, the hot-category fragment, the recommend view model and the welcome activity are changing the same way. Other callers probably exist and still need a look.

Arguments and their order stay exactly as they are. The tracking label strings must not change, because reporting probably keys on them. These are "取消点赞", "点赞" and "点击评论按钮", the page/action pair "短视频流式播放"/"点赞短视频", and the counter keys "short_video_flow_like_count" and "short_video_flow_show_count". The `relation` extra keeps its mapping: 2 when `getFollowed()` is 1, otherwise 1. The like toggle keeps its order: a like or unlike goes out only after the login callback reports success, the state is checked with `LikeStateProvider.isLiked`, then the UI is updated, then the event is tracked. The impression block keeps its guard. It reports only when the gvid is not already in `mImpressionGvids`, and then adds it, so each video reports once per adapter lifetime.

The one thing I need to check is that `getRelations()` returns the same `Map<Integer, Integer>` that `getFollowStates()` did: uid to relation code. The loop in `syncFollowState` reads that map to set each author's followed flag. If the values were a different code or a different shape, feed authors would quietly show the wrong follow state. The intro adapter now pairs `getRelations()` with `isFollowed(...)` to turn a relation code into a boolean. It is worth checking that the feed's loop interprets codes the same way.

For tests, the main guard is the build: any old name left anywhere should fail to compile. Beyond that, a test should pin `syncFollowState` down. Given a repository map with one followed and one unfollowed uid, the matching items should end with the right `followed` values, and authors with no entry should keep theirs. A test on the click paths should check that the like, unlike and comment taps record the same event names and labels as before. The author-page intent should still carry the same JSON for `userInfo` and the same `relation` value. Finally, a rebind of an already-seen gvid should send no second show count or impression.